The content model classes for tools and videos are moving their fields from record-style accessors (title(), subTitle(), nid(), videoURL(), videoThumbnail()) to JavaBean-style getters. Call sites in the tool list adapter and the other screens still use the old names, so they stop compiling. They need to read the same data through the new getters, and the lists and downloads must behave exactly as before.

Today ToolListAdapter binds each row with tool.title(), tool.subTitle() and tool.nid(). Those calls set the title and subtitle text. They also decide whether the download progress bar replaces the download icon, via appManager.isInSavedList, and whether the cross icon shows. The cross icon needs both a downloadStore record and appManager.isPdfCached. The model now exposes getTitle(), getSubTitle() and getNid() instead, alongside getters it already had, such as getPoints() and getPdfUrl(). So this is a mechanical rename at each call site. I keep the empty-string fallbacks and the two-condition cross-icon check exactly as they are, so the behaviour doesn't drift. I'm not adding compatibility shims that keep the old method names, because that would leave two names for the same field.

The same rename reaches ToolCategoryFragment (download start, PDF viewer arguments, analytics), WatchCategoryAdapter and GarneVioCategoryFragment. On the video side, videoURL() becomes getVideoUrl(). The thumbnail accessor is now getImageUrl(), not a straight rename of videoThumbnail(), so I should check it returns the same URL. Otherwise the "/WxH/" rewrite would run on the wrong field. videoId() looks like it keeps its name. Getting the project to compile is the main check. Beyond that, a binding test should pin down that a tool with a saved nid shows the progress bar, and that only download record plus cached PDF yields the cross icon.